The voucher screen, and several other screens, load images through classes with unclear single-letter names (merchant.bt.c, merchant.bt.d, merchant.bx.b) and chained calls like a(...) and b(...). Nobody can tell which call sets a placeholder, a cache flag or a rounded-corner displayer, so the code is hard to maintain. These screens should use the image-loading library's normal, readable API, with the same behaviour as today: rounded corners, the empty-date placeholder for a missing or failed image, and memory and disk caching.

In onCreate, VoucherFragment gets the loader from d.a() and builds its display options with an ambiguous chain. I read the chain in order: a(new b(radius)) sets a rounded displayer using R.dimen.tiny_corner_radius. a(R.drawable.emptydate) sets the image for an empty URI, and b(R.drawable.emptydate) sets the image for a failed load. a(true) and b(true) turn on the memory and disk cache, and the final a() builds. Later, imageLoader.a(imgUrl, image, displayOptions) shows the first coupon image. When getCoupon_images() is null or empty, the fragment sets emptydate directly. Because overloaded one-letter methods hide intent, the risk is mixing up the two a/b pairs.

I am replacing each call with its named equivalent: ImageLoader.getInstance(), DisplayImageOptions.Builder with displayer(RoundedBitmapDisplayer), showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build(), then displayImage. I am keeping the argument order and values exactly, so nothing changes for users. The null-or-empty branch stays as it is. I am not wrapping this in a shared helper. The same block is repeated in PaiHuoDetailFragment, AccountOrderRecordFragment and LatestFragment, and with ic_image_placeholder instead of emptydate in ImageTextMessageActivity, so I am making the same translation in each, including LatestFragment's two-argument display calls. A shared options factory could come later, but a plain one-to-one swap is easier to review.

Other places probably still use the old classes and need a look. So does the setup of the loader singleton, likely in application startup, and the build dependency for the library. A test should check that the voucher's options use a rounded displayer with the tiny_corner_radius value and emptydate for both empty and failed images, with both caches on. It should also check that displayImage receives the absolute URL from ImageUrls.toAbsoluteUrl.